Today a visitor who has not logged in can fill in the comment form on a topic and submit it. The comment is then posted anonymously as user "0", with no name attached. Comments on topics should belong to real accounts. A guest who submits a comment should first be asked to log in, and nothing should be posted until they do. Once they log in, the same comment should go out under their account, so they do not have to type it again. Feedback and tell-a-friend invitations should still work for guests as they do now.

CommentActivity serves three modes from one form: "comment", "feedback" and "tellfriend". When the form is sent, it reads USER_REG_ID from AppPreferences and falls back to "0" when that is empty. So a guest's topic comment goes to the server with no owner. The test for this, postACommentOnATopic, signs up a user but never checks who the comment belongs to. Probably it passes only because signUp leaves that user logged in.

The fix is a check before the form is sent: in "comment" mode only, if User_BL.checkUser reports -1 (no user), show the existing DialogLogin and return. The activity then implements PopupCallback. When processID 3 comes back with a UserInfo, it dismisses the dialog, saves the user through appPref.saveUserInfo, and calls sendForm again. On that second pass the check passes and USER_REG_ID is set, so the comment goes out under the new account. This is better than sending the guest off to a separate login screen, because the typed message and the topic id stay in the activity and do not have to be rebuilt. Feedback and invite keep the user "0" path, and I'll update the comment there to say so. One edge case: I have to keep the field reference to the dialog so the callback can dismiss it. If the callback arrives with null data, meaning no login, nothing is sent.

I'll rename the test to aGuestLogsInAndPostsACommentOnATopic. It signs up a user, then signs out with User_BL.signOut on the Robolectric application context, and opens topic 12. After submit, the test should pin down two things: the latest dialog is a DialogLogin, and the comment count on topic 12 has not changed. It then fills edUserName with the user's email and edPassword with "secret1" and presses btnLogin. After that it checks that exactly one comment was added and that its name equals user.name. That needs signUp to return the Store.User.